Several identifiers across the codebase are misspelled: the config reader's property lookup, a view-factory getter, an image-to-string helper, a zip routine that actually extracts but is named for compressing, and a few local or field names. These make the code harder to search and read. The names should be corrected without changing behaviour.

Right now Init in SingleAppPresenter reads app_id, app_version and EntryAppID through ReadConfigUtils.getPropertityByName. When a value comes back null or empty it falls back to "z012", "1.0" and "EntryID", joins version and entry ID with a slash, and resolves the module path from that. The misspelling lives on the static method itself, so I rename it to getPropertyByName once and then update every caller. Those include this presenter and EnvDefine.GetInitFileValue, and probably others I still need to grep for. Keeping a deprecated alias would only leave the bad name lying around, and these all seem to be internal callers, so a clean rename is simpler.

In the same pass I fix GetViewFactiory, chanageString, tagertPath, allButtomButtons and _targtUrl. I also rename compressZip to decompressZip, because what it does is extract the archive. These are pure renames, so the fallback defaults and the synchronized lookup stay exactly as they are. The real check is that the project compiles with no stale references left. A useful test would assert that blank config keys still produce "z012" and "1.0/EntryID".